When a routine's exam name itself contains a hyphen, such as "Mid-Term - 5", the routine screen shows the wrong labels. The exam label becomes "Mid Routine" and the year label becomes "Term" instead of "5". Both labels should read correctly for hyphenated exam names.

Right now `RoutineActivity` takes the "RoutineName" extra and splits it on "-". It puts element 0 into `tvExamName` with " Routine" appended and element 1 into `tvYear`. The year always comes after the final separator, so the split breaks as soon as the exam name has its own hyphen: element 0 stops partway through the name and element 1 is a piece of the name. I'll cut at `lastIndexOf("-")` instead. The text before that index, trimmed, is the exam name and the text after it is the year. A regex split with a limit wouldn't fix this, because it still cuts at the first hyphen.

Edge cases: if the title has no "-", `lastIndexOf` returns -1 and `substring(0, -1)` throws, much as index 1 threw before. The comment should say a "-" is still required. A title with no year after its last hyphen gives an empty year. A test should check that "Mid-Term - 5" gives "Mid-Term Routine" and "5", and that "First Term - 5" still gives "First Term Routine" and "5".